The score view always styles team names using the app-wide text style override, even when this layout has its own override configuration. When the layout provides its own override teams, font and all-caps setting, those should apply to the team name instead, so per-layout styling works.

Right now overrideStyleIfApplicable in ScoreView picks the home or away crest layout, finds opta__team_tv, and always hands the team id to applyOverrideStyleIfApplicable. That helper probably checks an app-wide team list and applies an app-wide font and all-caps. So any override configured on this view through textStyleOverrideTeams, textStyleOverrideFont and textStyleOverrideAllCaps never reaches the team name. I still need to check how those properties get populated from attributes.

I'll keep the old call as the fallback when textStyleOverrideTeams is null, so existing layouts behave the same. When it is set and contains the id, I'll load the font from assets with Typeface.createFromAsset, only if a font is configured, and set isAllCaps from the layout flag. A team not in the list is left untouched. Tests should cover the null fallback, a matching id with and without a font, and a non-matching id.